VectorPacket no longer matches its base class ScaledValues. The base class's fields now use different names, so VectorPacket refers to fields that do not exist and will not compile. It should use the base class's current fields while keeping exactly the same wire format and behaviour.

Today VectorPacket reads and writes three doubles held in x, y and z, then hands off to super.read and super.write. Both constructors set hasPosition to true, and the four-argument one also stores onGroundIn in onGround. The base class's fields are being renamed, and the sibling PositionedDataPacket is moving to the same names. So I map x to min, y to max and z to step, onGround to enabled, and hasPosition to clamped. The order of the doubles and the call to super stay where they are, so the byte layout does not change. The new names read oddly for a position and a ground flag. I keep this a pure rename and leave any redesign of the fields for later.

The risk is putting a value in the wrong slot. Swapping min and max, or tying onGround to the wrong boolean, would still compile but would corrupt the data. The code that acts on the clamped flag probably also needs a look. A test should write a VectorPacket with distinct coordinate values and a set boolean, read it into a fresh instance, and check that each value comes back in the right field. It should also check that the written bytes match a known layout. A second check should confirm that both constructors leave clamped true.